LoadingHelper, EventPool and MyToast each build a main-thread Handler as soon as the class loads. That ties the whole class to a working main looper even when it is only referenced and never posts from a background thread. Loading these classes should not depend on the main looper.

Today LoadingHelper holds a static MAIN Handler built from Looper.getMainLooper() in its static initializer. It uses it only when showWith or dismiss is called off the main thread, to re-post the call. Any first touch of the class runs that initializer, including a call made on the main thread or a context with no usable main looper, such as a plain JVM test. If the initializer fails, the class probably ends up unusable behind an ExceptionInInitializerError. I'll create the Handler at the moment of posting instead. Keeping a static field but filling it lazily would need a null check and thought about threads, and a Handler is cheap to make.

Ordering still holds: every new Handler on the main looper feeds the same message queue, so a showWith posted before a dismiss from the same thread still runs first. Calls already on the main thread never build a Handler at all. EventPool's Event.post and MyToast.showMessage get the same treatment. A test should check three things. Referencing these classes must not fail without a main looper. Background calls must still land on the main thread. A show posted before a dismiss must keep its order.